nextPowerOfTwo should return the smallest power of two not less than x, but for some exact powers of two (2^29, for example) it returns double the input. Any caller sizing something to a power of two then gets twice what it asked for. Exact powers of two should come back unchanged.

Today nextPowerOfTwo takes log2(x), rounds it up with Math.ceil, and raises 2 to that exponent in floating point. That works for values like 5, which give about 2.32, rounded up to 3, so 8. For an exact power of two, though, log2 should be a whole number, and floating-point error can push it just above that number. With 2^29 the ceiling then goes up by one and the result is 2^30. This is an off-by-one on the exponent, and it only goes one way: the result is too large.

I keep the existing log2-based calculation and only correct its result. If half the computed power is still at least x, that half is the correct answer. This keeps the documented result of 0 for an input of 0, because 0/2 is 0 and that is ≥ 0. An input of 1 still gives 1. Switching to bit operations would also fix it, but it would change how the function handles edge inputs. Tests should check that 2^29 returns itself, 5 returns 8, 1 returns 1 and 0 returns 0.